Some local variables and parameters in the custom edit XML builder have names that mislead or say nothing. The boolean passed to `addPointer` is called `derivedByWorkflow`/`derivedByWorkFlow`, but it only marks whether a pointer is nested and controls the `isnested` attribute. Other names are opaque: `CE`, `s`, `s1`, a display-UOM parameter called `xduom`, and an `XDFormProperty` parameter called `form`. Readers end up tracing each use to learn what it holds. Each name should say what the value means, and the Javadoc should match, while the generated XML stays exactly the same.

The code works, but several names point readers the wrong way. In the loop over form properties, a local boolean named `derivedByWorkflow` is set to false and passed as the last argument of `addPointer`. Inside `addPointer` the matching parameter, `derivedByWorkFlow`, is used only to decide whether to put an `isnested` entry into the attribute table. The comment next to the call says what it really is: top-level pointers get false, and only the recursion inside `addPointer` passes true. Nothing about workflow derivation is involved. Anyone who reads the name and assumes it relates to `isDerivedExternally` or a workflow flag will misread the logic.

The smaller cases are the same kind of problem. In the method that lists available databases, the array of `XDConfigEntry` is called `CE`, which breaks the usual naming style and says little. In `getPropertyAttributes`, `s` holds the custom label and `s1` holds the display UOM label. The attribute keys `label` and `displayUom` show that, but the variables do not. `addUOM` takes `uom` and `xduom`. The second is the display unit whose label decides whether the `selected` attribute is set, and nothing in its name says so. `isValidValuesAvailable` calls its `XDFormProperty` parameter `form`, which suggests a whole form, not one property.

I will fix only the names. The boolean becomes `isnested`, both at the call site and in `addPointer`, so it matches the XML attribute it controls and the existing comment. `CE` becomes `entries`, `s` becomes `label`, `s1` becomes `uomLbl`, the third `addUOM` parameter becomes `displayUOM`, and `form` becomes `xdformproperty`. That last one matches how the rest of the class names form-property parameters. I could also restructure these methods, for example by folding the constant false straight into the call. But the named local, together with its comment, documents the top-level case, so I keep it and only rename it. I also leave `DerivedExternally` as it is, since its meaning is already clear and I want to keep the scope small.

Every rename must leave behaviour unchanged. The string keys written to the hashtables ("isnested", "label", "displayUom", "selected") do not change. The `isnested` attribute is still added only when the flag is true, and its value is still the flag turned into a string. The "User Group Name" under "Item Owner Group" check still compares the same label value. Because these are locals and parameters, nothing outside the file depends on them. The Javadoc `@param` tags for `addPointer`, `addUOM` and `isValidValuesAvailable` must be updated along with the names so they stay in sync.

The sibling `EditXMLData` class has the same pattern: its top-level pointer flag is named `model`, and its pattern loop uses `patternLbl` and `patternShortName` for values that are written as `patternName` and `patternLabel`. I will rename those in the same way so both builders read alike. Its `addPointer` probably has a parameter that also needs the new name. I still need to check that.

No new behaviour is added, so a test should confirm that the generated XML stays the same. For a form with a top-level pointer and a nested pointer, the attributes should come out identical, with `isnested` present only on the nested one. `selected` should appear only on the UOM whose label matches the display UOM. `isValidValuesAvailable` should still return false when the link is off in the configuration, or when the valid-only setting is on and the valid-value type is NONE.